The special-sale countdown in the product detail holders talks to CountdownView and DynamicConfig through single-letter calls like o, K, I, c, l, m, n and b. Nobody can tell what they do without opening the component, and the same operation goes by different letters in different holders. Every holder that drives a countdown should instead use the component's descriptive API: setColor, setBackgroundInfo, build, dynamicShow, setTimeTextTypeface, start, stop and allShowZero. Behaviour must stay exactly the same, including when the sale-end callback fires, so the countdown code can be read and maintained safely.

In this holder, the styling path builds a DynamicConfig.BackgroundInfo from count_down_bg_color. It feeds that into a DynamicConfig.Builder along with day, text and separator colours and applies the built config to the countdown_view. setCountdown first sets the "DINAlternateBold.ttf" font, then returns if activity_time is null. Otherwise it computes the remaining seconds from endTime, serverTime and the elapsed time since the response. If that value is positive, it starts the view with it multiplied by 1000 and registers an end listener. The listener stops the view, zeroes the display and calls mCallBack.e1(5, "type_special_sale_end", null, null, -1). If the value is not positive, it stops and zeroes the view without telling the host.

The problem is readability and consistency, not behaviour. Stop-and-zero appears as n and b here, but as l and b in SeckillProductDetailOneHolder. The typeface call is l here and j there. A reader cannot map letters to operations without opening CountdownView. I will switch each call to the component's descriptive method: setColor, setBackgroundInfo, build, dynamicShow, setTimeTextTypeface, start, stop and allShowZero. I am not wrapping the old calls in local helpers or extension functions. That would keep the letters alive in the code base and add an indirection that has to be kept in sync.

I am deliberately leaving the builder setters T, U, M, L, V and N untouched, along with the posted i() call. Whether descriptive equivalents exist for those still needs a look, and I would rather not guess at their meaning. The ordering has to stay as it is. The font must be applied before the early return, so it is set even with no activity time. The millisecond conversion must stay. The else branch must keep skipping the host notification.

The same renames apply in AccessDetailLimitedTimeSaleHolder, ProductDetailProductSpecialSaleV3Holder and SeckillProductDetailOneHolder, where the interval listener call also becomes setOnCountdownIntervalListener. Other callers probably need the same treatment, so I will search the project for remaining usages. A test should pin down four things:
- With a positive remainder, start receives seconds × 1000.
- On finish, the view is stopped and zeroed and e1 fires with code 5 and "type_special_sale_end".
- With a non-positive remainder, the view is stopped and zeroed but e1 is not called.
- With a null activity_time, the font is still applied.